In ArticleNote, and in several other model classes, the three-argument constructor sits at the very bottom of the class without the class's normal indentation. This makes the classes inconsistent and harder to read. Tidy them so constructors sit with the other constructors and all members are indented uniformly, with no change in behaviour.

ArticleNote has a no-argument constructor near the top, then getters and setters. After the last setter, setNoteUserAvatar, the constructor that takes noteText, noteUserName and noteUserAvatar is tacked on flush left at column zero. It compiles and works, but it breaks the class's tab indentation and separates the two constructors. Other classes have the same pattern: Clip, IdNameMeta, ImageInfo and several more, plus methods like getJumpingArticleId and getFirstTel, and some interface declarations that lack indentation.

I will move the three-argument constructor directly after the no-argument one and indent it with one tab, keeping the signature and assignments exactly as they are. Running a formatter alone would only fix the indentation, not the placement, so I move it by hand. This is purely cosmetic. Serialization and the public API do not change, and callers need nothing new. A test only needs to confirm that both constructors still set the fields as before.